The lunar service's `requestLunarInfo` returns a type under an unclear name, `b0_2`, imported from the reactive library's package. Callers cannot subscribe to it with normal RxJava code, so the lunar-info request should return a standard RxJava stream of `LunarInfoResponse`.

Right now `LunarService.requestLunarInfo` posts the form fields to the lunar info endpoint and is declared to return `b0_2<LunarInfoResponse>`, imported from `io.reactivex`. That name is unclear and is not a public RxJava type that callers can chain operators on. Retrofit also needs a return type that its RxJava call adapter recognizes before it can build the call. I will declare `Observable<LunarInfoResponse>` and import `io.reactivex.Observable`. The endpoint, `@FormUrlEncoded`, the `@FieldMap` parameter and the companion object stay as they are.

I choose `Observable` over `Single` because the unclear type sits where a stream type goes, and `Observable` probably matches what existing subscribers expect. Callers of `requestLunarInfo` still need a look to confirm they compile against `Observable`. The Retrofit instance behind `RetrofitClient` also needs a look to confirm it registers an RxJava 2 call adapter. A test should create the service, enqueue a mocked answer and check that `lunarInfos` comes through with `date`, `lunarDate`, `yi` and `ji` filled.